The method that lists the packages providing the "lantanix.sdgamestorage" content provider keeps its query results in a local with an unclear, meaningless name. That makes the code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Right now the method gets the PackageManager from the Cordova context and builds an Intent with the action "lantanix.sdgamestorage". It calls queryIntentContentProviders with flags 0x0 and stores the result in a List<ResolveInfo> named laf. It logs the list's size under TAG. Then it loops over the list, collects each providerInfo.packageName into an ArrayList, and returns that as a String array. The name laf says nothing about what the list holds, so anyone reading the loop has to look back up to see what it is.

I'm renaming it to resolveInfos, which matches its element type and reads naturally beside the loop variable resolveInfo. I'll update all three places the variable is used: the assignment, the size log, and the for-each. It's a local, so nothing outside the method is affected. The query flags, the log output and the returned array stay exactly as they are, so no behaviour changes and no new test is needed. A test of provider discovery, if one exists, should still pass unchanged.